On the school cooking list screen, leaving the tab and coming back shows every recipe twice, and again on each return. Each return should show the list once, freshly loaded from the first page, because the duplicates make the list confusing to browse.

In the view setup, the fragment creates a new CookAdapter around the `list` field and then loads data. In the response handler, parsed StyleCookie rows are added to that same `list` with addAll and then notifyDataSetChanged. Nothing ever empties `list`. The field outlives the view, so when the view is rebuilt, for example after returning to the tab, the old rows are still there and the new page-one rows are appended after them. That is the duplication.

The simplest fix is to clear `list` right before the new adapter is built, so each new view starts empty and fetches page one again. I will not clear inside the response handler, because appending there is correct if later pages ever get added. Paging looks off for now, since pull-load is disabled, but whatever page counter drives the request probably needs a look so that it also restarts at page one. A test should recreate the view and check that the row count equals one page, not double it.